In RelationMetricQuery, the helper that builds a rating resolver is called createRatingResult, and the local that holds its result is called ratingResult. That reads as though it returns a result when it returns an IRatingResolver. The naming should say what the object is, and it should match the sibling metric query classes, so the rating code is easier to follow.

RelationMetricQuery reads the rating structure from the first row's RAT value. It passes that through createRatingResult, which asserts the value is not null and then dispatches to a float, int or unrated resolver. Other functors, or text that does not parse, throw unchecked exceptions. The returned IRatingResolver is stored in a local named ratingResult, and its getRatingType() becomes rating. The type is a resolver, not a result, so the names mislead. MetricQuery and MetricRatingQuery have the same private helper and local with the same misleading names, so all three get renamed together to createRatingResolver and ratingResolver.

The method is private, so no callers outside the class have to change. The rename leaves the assert, the cast to String and the dispatch untouched, and behaviour stays as it is. No new test is needed. Existing tests for rating-type resolution should still pass, which confirms nothing changed beyond the names.